The download record used by the ad download flow does not carry enough state for the surrounding code. Callers cannot ask through the shared ad-info interface for its download mode or model type. They also cannot tell whether the record was cancelled, whether its final status has already been reported, or whether a notification click should open the click URL from the settings. Nothing records when the install check was scheduled or how much free space the data partition had at that time. Add this state so that reporting, notification handling and install checks can use it.

DownloadInfo2 implements AdInfo2 and exposes getLinkMode(), but that getter does not carry @Override. There are no getters at all for downloadMode, modelType or cancelled, even though the fields exist. Other code working against AdInfo2 probably needs the download mode and model type now, so the interface itself probably gains getDownloadMode() and getModelType(). That means adding them here with @Override, and marking getLinkMode() as an override too. I still need to check that every other AdInfo2 implementer provides the new methods, otherwise they won't compile. The rest is per-record state. The final status of a download must be reported exactly once, even if completion and failure paths race. For that I'm adding a final AtomicBoolean, statusReported, initialised to false. It fits next to completeFlag and failFlag, and reporters can use compareAndSet on it rather than a plain boolean that would need outside locking.

customClickUrlEnabled gets a getter and setter so notification click handling can choose the settings URL over the ad's own. checkTime and freeSpace only get setters for now. They are written when the install check is scheduled, and whatever reads them probably serialises the record or reports from it, which I need to confirm. Tests should show that statusReported lets only one caller through, that isCancelled reflects the cancelled field, and that the new getters return the stored values.